When a language pack is installed as a jar, the first bundle lookup for the requested locale uses only the default class path. Where the class path holds just the base bundle, the lookup succeeds with it and users never see the translated strings. The requested locale should resolve from the language pack.

Today `init` calls `ResourceBundle.getBundle(propLocation, locale)` on the default class path first. The language-pack loader is only tried if that call throws. Because the base bundle sits on the default class path, the first call normally succeeds through ResourceBundle's own fallback to the base bundle. `isResourceLoaded` becomes true and the language-pack steps never run. Catching exceptions cannot notice a "successful" fallback to the base bundle. So the first attempt should pass `getLangPackClassLoader()` as the loader instead. That loader presumably delegates to the default class path first, so a locale-specific bundle on the class path still takes priority. Where only the base bundle is there, the jar's localized bundle is found instead.

I'm not reworking the later steps. The English fallback on the class path and the two language-pack attempts remain, and the javadoc needs to state the new order. I still need to check that `getLangPackClassLoader()` returns a usable loader and does not itself throw in ways the catch now absorbs. A test should put only the base bundle on the class path and a localized bundle in a language-pack jar, then check that the localized strings come back.